When markdown text contains a marker with no matching partner (for example a lone asterisk or underscore), the formatting ranges come out shifted. Bold, italic and other styles land on the wrong characters of the displayed text, and end positions are off by one. Styling should line up exactly with the stripped text, whether or not unpaired markers appear earlier in the content.

At present the tag-range builder pairs markers, stores each end tag one position before its closing marker, and then calls adjustTagOffsets, which only accounts for the paired markers. But stripMarkdownTags, which produces the visible text, also removes unpaired markers. Any such marker ahead of a tag therefore leaves that tag too far right. The "endIndex - 1" convention is a separate source of error for end positions.

My fix is to store the end tag at the closing marker's own position and, before adjustTagOffsets runs, walk the tags in sorted order through collectSortedTags. For each tag I count how many characters stripMarkdownTags drops from the content before its position. I subtract that count, less the paired-marker lengths already seen, because adjustTagOffsets will still remove those. Using stripMarkdownTags as the reference keeps the offsets consistent with the visible text without copying its rules. It does re-strip a growing prefix for every tag, which is quadratic, but the inputs are probably short. Tests should cover a lone marker before a bold span, one inside it, and plain paired text whose ranges should not change.